The standard-scene test fakes the Bluetooth path. It makes up a device model and hands it straight to the scene's add-device result handler. Then it fires the data-available broadcast by hand. So the add-device scan, the connection, the UUID read and the Bluetooth service's handling of notifications are never exercised. A regression in any of them would go unnoticed. I want the test to drive two simulated thermometer probes end to end. Each is found by the scan screen, tapped, connected and asked for its UUID, and its frames come through the real service. The recording should still end up as a PDF and as database rows.

Right now the test opens the standard scene from the scenes screen. For each MAC it builds a BlueToothModel with type 1024 and calls onActivityResult with request code 101 and a device extra. After that it sends ACTION_DATA_AVAILABLE broadcasts carrying the address and the raw bytes. This checks recording and saving, but it skips everything between the radio and the scene. That covers AddDeviceScanICTActivity's filtering and list, GATT connect and discovery, the auto-report and UUID writes, parsing of the UUID reply, and SmartBluetoothService turning notifications into broadcasts. The test helper `deliver` is exactly the shortcut I want to remove.

I'll use the GaugeStandIn stub in the test stubs package. It can advertise on the shadow adapter and push notify frames. Each probe gets the scan record the scan screen expects: name, manufacturer data giving pid 1024, and the deviceFilter service UUID. Its GATT layout uses the PRIMARY_SERVICE, PRIMARY_CHARAS_NOTIFY and PRIMARY_CHARAS_WRITE UUIDs from MyBluetoothUuid. Robolectric has to be set up for this to work. The adapter must be enabled, the scan, connect and fine-location permissions granted, and the GPS provider turned on. The scan screen probably checks all of these before it scans. I'll also create the real SmartBluetoothService with setupService and register its binder for bindService, so the activities bind to it and not to nothing.

For each probe, a helper clicks tv_add_device on the standard screen. It takes the started-for-result intent and builds the scan activity from that intent. It then has every probe advertise. The list should offer only the probes not yet in the scene, so its count is the number of probes minus the index. That pins down the exclusion of devices already added. The helper taps the first row and lets time pass for connect, discovery and the writes. It then answers the UUID read with a 40-byte reply. The pid bytes give 1024, function 2 and index 3 are set, and the ASCII UUID starts at offset 13. The helper checks that the scan screen finishes with RESULT_OK and passes its real result intent back to the scene under request 101. The time has to pass in real steps, because the connect path probably uses real threads as well as the main looper. That is why the existing `settle` loop sleeps and idles together, and I reuse it here.

One thing I noticed in the scan screen: it parses manufacturer data through ScanRecordUtil.parseFromBytes. Under Robolectric the framework ScanRecord.parseFromBytes is what is available. So that call switches to ScanRecord, or the advertised pid would not come through. Other adjustments elsewhere, such as the PT table test, go along with this work, but they don't affect this file.

After both probes are added, I assert that exactly one BlueToothModel row is stored with deviceUUID "ICT1-000000000000001". That proves the UUID reply was parsed and saved, not just accepted. Frames then go out through notifyFrame on each probe, followed by a main-looper idle. During recording, the first probe keeps notifying between settles.

The rest of the test stays as it is: starting and stopping the recording, confirming the dialog, and checking the PDF and report rows. The one caveat is timing. If connect or the writes take longer than the 2500 ms and 400 ms waits, the reply would come too early. So the result-code assertion is the place where a failure would first show up.